Several fragment and activity test classes each carry their own private copy of the same code for reading a RecyclerView row. That code creates a view holder, binds it through the adapter and then pulls a TextView's text or clicks the row. The copies are nearly identical but have drifted slightly in shape, so fixing one leaves the others behind. Every new test needs the same thing again. I want one shared way to read a row's view and a column of row texts, and I want these tests to use it. Their assertions and behaviour should stay exactly as they are today.

Right now DashFragmentTest defines a private `row(list, position)` that asks the adapter for a view holder of the item's view type, binds it at that position and returns `holder.itemView`. A private `texts(list, id)` loops over the adapter's item count and collects each bound row's TextView text. NotiFragmentTest and BookingFragmentTest have their own `texts` with the same logic inlined. NotiListActivityTest repeats the create-and-bind step inside its `rows` helper. It is the same idea in four places, and each copy needs its own `@SuppressWarnings("unchecked")` cast of the adapter.

AppTestSupport is the obvious home, since it already collects what the tests share. It is also gaining a `row`/`texts` pair that works differently. That pair measures and lays the list out at 1080 by 6000 and takes the row from `findViewHolderForAdapterPosition`. I could point these tests at that version, but that would change what they exercise. Today they never lay the list out; they bind a fresh holder directly. Whether the dashboard grid, the doctors strip and the notification and booking lists lay out cleanly inside their fragments is a separate question I don't want to tie to a cleanup. So the shared support gets a second pair, `boundRow` and `boundTexts`, described as binding "as the list binds it, but without laying the list out". The distinct names keep both styles readable next to each other. They also avoid a private `row` in DashFragmentTest hiding a statically imported one of the same name.

In DashFragmentTest the change is mechanical. The two private helpers go, `boundRow` and `boundTexts` are imported statically, and every call site switches over: the feature grid loop, the offline click on the first cell, the "lab" search filter, and the doctors strip names and click. Some details depend on keeping the bind-only behaviour. Each call builds a new holder, so the `waitUntil` on the icon's drawable watches the ImageView of the cell just bound, as before. The click listeners are probably attached during binding, so `performClick` on a freshly bound row should still start the same intent. `boundTexts` reads the adapter's current item count, so after the search text changes it reflects the filtered list. The other three test classes drop their copies the same way, and the two fragment tests lose their now unused TextView import. I still need to check that DashFragmentTest's remaining imports, such as ArrayList and List, are still used after the helpers go.

There is no new behaviour to test. The existing assertions are the check: the twenty feature labels and their screens, the offline toast with no started activity, the filtered subject list, the doctors names and the details intent carrying the second doctor's id. They should all keep passing unchanged. If any of them shifts, the shared helper is not binding the way the deleted copies did.